The connect-and-accept-the-firmware-offer sequence lives in two test classes at once. FirmwareUpdateTest has it in a private helper, and DfuTest repeats the same steps inline. That includes the wait for the server's answer on a busy machine. If the offer's timing or wording changes, both copies must be fixed in the same way, and they can quietly drift apart. I want this user journey defined once, in the shared connect test base, so every firmware-related test goes through the same steps. No test should change what it checks.

Today FirmwareUpdateTest has a private acceptOfferedUpdate(LightStick). It calls connectFromMainScreen, settles, and marks the activity started. It then waits through TestSupport.waitUntil until the kSTRING_ALERT_FIRMWARE_NEED alert shows, clicks that alert's positive button, and settles again. After that it takes the next started activity's Intent from the shadow, pauses the controller and returns the Intent. DfuTest's updateFromTheOfferedUpdate runs the same first sequence inline, line for line, comment included. It then goes on to the "press the button" alert and the DFU frames.

The steps are the same in both, so the cause is plain duplication. The comment about a busy machine answering late shows the wait was hard-won. A fix to that timing in one class would be easy to forget in the other. Both classes extend ConnectTestBase, which already holds connectFromMainScreen, so that is the natural home.

I'll add a protected acceptOfferedUpdate(LightStick) to ConnectTestBase. It covers only the shared part and ends with the settle after the click. It returns nothing, because DfuTest has no use for the started Intent. DfuTest continues on the main screen to the next alert. I considered moving the whole helper, Intent and pause included, but the pause would break DfuTest. DfuTest keeps using the main activity after accepting, clicking kSTRING_ALERT_FIRMWARE_IF_NOT_PRESS_BUTTON and then checking the "@dfu" frame. So the base method stops before anything specific to either caller.

In FirmwareUpdateTest the private helper keeps its extra work: getNextStartedActivity and controller.pause(). It now sits on top of the base method. It can't keep the name acceptOfferedUpdate. It returns an Intent while the protected base method with the same parameter returns void, and Java won't allow an override with a different return type. So I'll rename it offeredUpdateScreen, which also says better what it hands back. Its five call sites change with it: the V1 and V2 success cases, the upgrade failure, the V1 OTA failure and the 3.1.2 settings case. DfuTest's updateFromTheOfferedUpdate replaces its inline block with a call to the base method.

Some edge cases need care. The base method needs R, DialogInterface and TestSupport imports in ConnectTestBase. I should check those are there, since other helpers may already pull them in. Whether DfuTest and FirmwareUpdateTest still need their own DialogInterface and TestSupport imports also needs a look. DfuTest still clicks a dialog button directly, so its DialogInterface import stays. FirmwareUpdateTest still calls TestSupport.waitUntil in the failure test. Order matters too. The settle after the positive click must stay inside the shared method, so that the started activity, or DfuTest's next alert, exists when the caller looks.

No new test is needed. This is a refactor of test code, and the existing tests are what pin it down. The FirmwareUpdateTest cases should still get FirmwareV1UpdateActivity or FirmwareV2UpdateActivity with the same extras, such as "2.11". DfuTest should still see the "@dfu" frame. If every one of these passes unchanged, the shared helper does exactly what both copies did.